Delivery and sender status codes are written as bare numbers throughout the messaging code. There is 0 for none, 1 for sent, 2 for unsent, 5 for received and 6 for read, and 0/1 for from-me. Readers have to guess what each number means, and a code can drift between places. The codebase should use the shared named status values everywhere, with no change in behaviour.

Right now MessageService starts deliveryStatus at 0 when it looks up a saved message by ID. In the pass that marks stale outgoing messages, it writes delivery_status 2. Elsewhere, deliveryStatusOf maps "read"/"6" to 6 and "received"/"5" to 5, and markSent compares against 1. ChatMessage.getFromMeStatus returns 0 or 1. The comment on that method already points at XMPPConstants.MESSAGE_IS_FROM_ME, so the shared constants class is the natural home. I'll use its existing names (MESSAGE_STATUS_NONE, _SENDED, _UNSENDED, _RECEIVED, _READED, MESSAGE_IS_FROM_ME/NOT_FROM_ME) rather than add a new enum. An enum would force changes to the int column and to every setter. I need to check that each constant's value matches the literal it replaces, or the stored data and comparisons such as "<= 1" would change meaning.

In MessageService I add the import and swap the two literals. The SQL whereClause still embeds "delivery_status=0 and fromme=0" as text. I'm leaving that string alone for now, but it still encodes the same values. Other callers in XMPPService, ConnectionController, ChatTask, ChatMessage and XMPPMessageListener get the same treatment. A test should confirm that getFromMeStatus, deliveryStatusOf and the unsent-marking update produce the same stored integers as before.